Several hub composables and UI events have had their parameters renamed, for example `tag` on benefit detail navigation and `iconUrl` on the benefit tile. Call sites still pass the old argument names, so the module no longer compiles. The callers need to match the current signatures so the hub builds again.

`BenefitSection` builds `BenefitsUiEvent.NavigateToBenefitDetails` with a named `analyticsTag` argument and calls `BenefitTileItem` with a named `icon` argument. Those parameters are now `tag` and `iconUrl`. Kotlin named arguments then fail to resolve. The same rename runs through sibling callers: `OnboardingTileSection` passes `analyticsLabel`, `itemIndex` and `url`, and `HubScreen` passes `hubItemId`, `item`, `onRetry`, `onItemClick` and `onBenefitClick`.

I keep named arguments and just switch them to the new names. Going positional would hide mistakes if two String parameters are ever reordered. The values stay the same: `item.analyticsTag` still feeds `tag`, and `getIconUrl(yelloItem.icon, isSystemInDarkTheme())` still feeds `iconUrl`. Behavior should not change. The other callers of these composables and events probably need the same fix, so I'll search the project for any leftovers. A successful compile is the main check. Existing UI tests on the `"$TAG$index"` test tags and the benefit-details navigation event should pass unchanged.